The triangle board has two problems. First, a highlighted cell's pulse repeats forever and keeps running after the view leaves the window, which holds on to the view. When the view comes back, the pulse should resume. Second, a gesture the system cancels can be counted as a tap if it happens to be short and still. A cancelled press should never select or act as a tap. The hex board should behave the same way.

Today TriangleView keeps a highlightAnimator that repeats forever. Nothing stops it when the view is detached. A running infinite animator stays referenced and keeps invalidating the view, so the view is probably kept alive after its screen is gone. I want to cancel the animator in onDetachedFromWindow, before calling super. In onAttachedToWindow, after super, I start it again only if it exists and is not already started. That way a highlight that was paused comes back, and one that is already running does not get a second start. This is simpler than clearing the highlight state on detach: the field is kept, so the pulse still belongs to the cell. HexView needs the same pair of methods.

In the touch handler, ACTION_UP (1) and ACTION_CANCEL (3) go through the same branch. That branch calls GameUtils.isTap on the down and up coordinates and the elapsed time. A cancel that arrives quickly near the down point therefore passes as a tap. I will gate the check on action == 1 and keep the shared path, so a cancelled drag still finishes its drop-or-return handling. The try/catch stays in place. Tests should check three things: a CANCEL with tap-like coordinates and timing does not count as a tap, UP still does, and detaching stops the animator while reattaching restarts it.